On the help screen, tapping the email-support icon crashes the app when the device has no app that can handle email. Instead, the tap should do nothing. Users on such devices should keep using the app rather than lose it to a crash.

The click listener on emailSupportIV builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. Only apps that can send email answer a mailto: SENDTO. On a device with none of them, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. I'll extend the comment so it says plainly that with no email app the tap does nothing.

I could check resolveActivity first. But on newer Android versions package visibility can make that check report false negatives, so catching the exception is the more direct guard. A test should fire the click with no mail handler registered and assert that the activity is still alive and not finishing.